When a macro on the task card moves the task to a status and the status rules refuse the move, the macro's field values stay in the card. An example is a reject macro with no reason given. The user then sees a half-applied macro: its comment and fields are set, but the status is not. A refused macro should leave the task's changes exactly as they were before the macro ran. The failed rules should still be shown on their fields.

Today a MacrosAction in selectAction writes each of the macro's data entries into the task through updateField. It then looks up the matching ToStatus in presetTaskData.toStatus. If one is found, it recurses into selectAction with a StatusAction; otherwise, if the macro forces a save, it calls submitChanges. The status path launches triggerStatusActions and passes whatever errors come back to handleValidationErrors. Nothing records what taskChanges looked like before the macro wrote into it, so a refusal leaves the macro's data in place.

My plan is to snapshot taskChanges.changes as a map before applying the macro data. I'll give selectAction an optional onRefused callback that runs when the collected errors map is non-empty. The default is empty, so other callers keep their current behaviour. For the macro, the callback calls taskChanges.retainChanges() and then writes the snapshot back through updateField, so the usual field-update path rebuilds the state. I'll still call handleValidationErrors so the failed rules appear on their fields. One edge case is a field the macro adds that wasn't in the snapshot. I'm assuming retainChanges drops it, but I need to confirm that. The test should use a reject macro that carries a comment and targets a status whose rule needs a reason. After the macro runs, the error should show and the comment should be gone from the card.